The page-border header/footer flags in document settings are misnamed. They are called "excludes" fields, but \pgbrdrhead and \pgbrdrfoot clear them, and the reader sets them on by default. The names should state plainly that the flags mean the border does not surround the header or footer, so the clearing logic reads correctly.

Right now, when the control reader meets \pgbrdrhead (case 138) or \pgbrdrfoot (case 139), it sets documentSettings.pageBorderExcludesHeader or pageBorderExcludesFooter to false. The behaviour is right: those keywords mean the border takes in the header or footer, so the flag that says it doesn't has to be cleared. The names are the problem. "Excludes" leaves it unclear which way the boolean points, and the existing comment has to explain why a keyword clears a field instead of setting it. I'm renaming the fields to bordersDoNotSurroundHeader and bordersDoNotSurroundFooter, which matches the RTF meaning and makes the false assignment read naturally. I'll also note in the comment that RtfReader turns them on.

The fields live in the document settings class. The rename has to reach that declaration, the default-on setup in RtfReader, and any writer or consumer that reads these flags. I still need to look for those call sites. Keeping the same boolean sense means no call site needs its logic flipped. A test should check that a document without the keywords leaves both flags true, and that each keyword clears only its own flag.